The camera engine and several nearby classes fail a warning-free build. The compiler flags non-null assertions on values that can never be null, plus other redundant constructs: a needless cast, an unused local, an unused import and a fully qualified exception type. The noise hides real warnings and makes it look as if these fields could be null when they cannot. I want these spots cleaned up so the build is quiet and the nullability reads correctly. Runtime behaviour must not change: recording, preview sizing, bitrate updates and camera switching stay the same.

In Camera1Engine, `hlsRecorder`, `velvatraSurfaceView`, `previewWidth` and `previewHeight` each get a `!!` at some uses. `onSurfaceChanged`-style code already passes `previewWidth` and `previewHeight` to `setAspectRatio` with no assertion. The comments say that reading `hlsRecorder` creates it on demand. Together these point to non-null declarations, probably a lazy property for the recorder. Putting `!!` on a non-null type does nothing, so the compiler only warns.

I'll drop the assertions rather than suppress the warning or make the fields nullable. Either of those would claim something false about the types. The `camera!!` uses and `cameraSize!!` stay. `camera` is read with `?.lock()` elsewhere, so it is truly nullable, and `getOptimalPreviewSize` probably returns a nullable size. Lazy creation is unaffected: `releaseMediaRecorder`, `stopBroadcasting`, `updateVideoBitrate` and `switchCamera` still read the property and so still create the recorder if needed. The existing comments therefore stay accurate. The recording check in `switchCamera` still runs on the caller's thread before any coroutine, so its exception reaches the caller as before.

The same sweep covers the other files. In `FirebaseUtils`, `context` is a non-null constructor property. `PermissionsFragment` has a redundant cast on `getParcelable`, which probably infers the return type. `VelvatraCameraViewModel` has an unused `needSpeedTest` local. The fragment catches `java.lang.Exception`, which becomes `Exception`. `UploadingService` has a temporary variable it doesn't need. `UploadSpeedTestServiceOld` has a safe cast to `Stack` that no longer applies, so the `Stack` import goes too. Whether `it.data` is already a suitable collection type there still needs a look. A test should pin down that behaviour is unchanged: switching cameras while recording still throws, the bitrate update still reaches the recorder, and the module compiles without these warnings.